The daily, weekly and monthly statistics do not reset reliably. The daily count is tied to the day of the month, so opening the app on the same date a month later keeps yesterday's numbers. The weekly and monthly counts reset only if the app is opened exactly on the target day or in the target month. Skip that day or month and the stale totals stay for weeks or even a year. Each period should reset on the first launch once it has passed, whatever the gap, and across month and year boundaries.

At startup, MainActivity reads "gun", "hafta" and "ay" from shared preferences and compares them with today. Today is taken as Calendar.DAY_OF_MONTH, and the month as Calendar.MONTH + 1, so it runs from 1 to 12. The daily reset fires whenever the stored day number differs, so the same date in a later month looks like the same day. The weekly reset needs the launch day to equal the stored target exactly, and the next target comes from birHaftaSonrasi on a day of month. The monthly reset also uses equality, and the target wraps from 12 back to 1. Any launch that misses the target means no reset, and the period silently runs on.

The root problem is that these values are positions inside a cycle, not points on a line. Equality is the only comparison that makes sense for them, and equality can't detect "already passed". I could keep the cyclic values and patch the wraparound in birHaftaSonrasi with more cases, but that still can't tell one year from the next. Instead I'll store monotonic counts. For days, I'll use days since 1 January 1970 in local time: the epoch millis plus the zone's offset at that instant, converted with TimeUnit.MILLISECONDS.toDays, so the day changes at local midnight and daylight saving is respected. For months, I'll use year * 12 + MONTH. With those, the weekly and monthly checks can become `<=`, and the next targets are simply bugun + 7 and ayFarki + 1. No wrap logic is needed. After this, birHaftaSonrasi probably has no callers; I need to check and remove it if nothing else uses it.

The defaults for "hafta" and "ay" are meant to equal today's values so the first run fires and stores the next targets. Those reads should pick up the new units without change, but I'll confirm. Upgrading users have old small values stored: a day of month in "gun" and "hafta", and 1 to 12 in "ay". All of them are below the new counts, so the first launch after the update resets the daily, weekly and monthly stats once and then settles. I think that is acceptable. Casting the day count to int is fine for a very long time.

The existing statistics test writes today and this month in the old units and checks the old wrap arithmetic. It needs to write the epoch day, which LocalDate.now().toEpochDay() gives in local time, and the year * 12 + month value. It should expect "hafta" to become day + 7 and "ay" to become month + 1, while the daily and overall counts stay at 3.

I also want a test for the actual bug. It should launch once, put counts in the weekly and monthly tables, move "hafta" back to yesterday (the stored target minus 8) and "ay" back to last month (the stored target minus 2), and launch again. Both counts should then be zero, which the old equality checks would never give.